The comment above the placeholder classes in SwitchCallback says "no job reaches them". Nothing nearby deals with jobs, so readers may wonder which job is meant. It should state plainly that the app never reaches these cases, so the note reads clearly.

The comment explains why a set of small nested classes exists. It lists material3 accessibility listeners, compose-ui Popup, the lazy-list saveable state holder, NavController internals, the Recomposer's shutdown and others. It says nothing constructs these cases and only lets the copies compile. The phrase "no job reaches them" is the problem. In a codebase that uses the Recomposer and coroutines, "job" can be read as a coroutine Job or a background task. That suggests a narrower guarantee than the one meant. The claim is that the app never reaches these cases at all, and the wording should say exactly that.

This is a comment-only edit. Equality, Failures and the rest of the declarations keep their current behaviour, so there is nothing for a test to pin down. No other file changes alongside this one. Other files probably carry the same or a similar phrase, and I still need to check them so the wording matches everywhere.